The `setupToolbar` helper in `AppUiKt` is hard to read because its local names don't match what they hold. The Fragment receiver is called `activity`. The fragment's host activity is called `control`. The NavController is `requests`, and the NavGraph is `controller`. Anyone reading or debugging toolbar/navigation wiring gets misled. Rename these so each name says what it is. The toolbar setup must behave exactly as it does now.

Right now `setupToolbar` takes a Fragment named `activity` and null-checks it with the "<this>" label. It pulls the host FragmentActivity into `control` and casts it to AppCompatActivity when possible, returning early otherwise. It then gets a NavController called `requests` from `NavHostFragment.findNavController` and a NavGraph called `controller`. The graph's start destination seeds the top-level set for the AppBarConfiguration. Nothing is broken behaviourally. The problem is purely that the names lie: `activity` is a fragment and `controller` is a graph, which invites mistakes like passing the wrong object when someone later edits the method.

I'll rename the parameter to `fragment`, the host to `activity`, the NavController to `navController`, and the graph to `graph`. I'll update every use: the null check, `getActivity()`, `findNavController`, `getStartDestination`, and the final `NavigationUI.setupWithNavController` call. The "<this>" label string stays as it is, since it names the extension receiver rather than the Java parameter. I'm leaving `addTo`, the `ClientKey` fallback listener and the literal view id alone. Their names are unclear too, but renaming them needs more context than this method gives, so they can wait. Callers pass arguments positionally, so this is local. Existing behaviour is the test: the toolbar still becomes the support action bar and navigates up correctly.